The meal statistics screen's fragment calls its framework and TabLayout APIs through short, unclear method names such as p(), C(), I(), r(), d(), f(), h().p() and c() where the public support-library methods belong. The code is hard to read, and it probably does not build against the real library. I want onCreateView written against the documented public API, with the same behaviour. It should keep the localized tab titles, tab colours, per-tab typeface and two-way tab/pager sync. The sibling statistics and food-details fragments have the same problem and need the same treatment.

Right now onCreateView gets its context from p(), which is used both as the plain context and as the input to LocaleHelper.setLocale. It reads colours through C().getColor. It styles the tabs with tabLayout.I(...). It names and adds each tab with tab.r(item) and tabLayout.d(tab), and finds the tab's position with t.f(). It passes h().p() to DailyStatsPagerAdapter and wires the listeners with viewPager.c(...) and tabLayout.c(...). The same method already calls the readable newTab() and getTabAt(position), so the file mixes the two styles. Nothing says what the short names mean, so each one has to be matched to a public method by its arguments and how the code uses it.

The matches I'm confident of are these. p() becomes getContext(). C() becomes getResources(). I(int, int) becomes setTabTextColors. r becomes setText and d becomes addTab. f() on a Tab becomes getPosition(). h().p() becomes getActivity().getSupportFragmentManager(). The two c calls become addOnPageChangeListener and addOnTabSelectedListener, since they take a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. I could instead add small private helpers that keep the short names, but that hides the real API and leaves the class confusing. I could also move the adapter to getChildFragmentManager(), which is arguably more correct for nested pages. But that changes how the pager's fragments are managed, and this work should only rename things, so I'll keep the activity-level fragment manager.

A few behaviours must stay the same. The tab count is read after the loop, so the adapter's page count still equals the number of entries in statistics_tabs. The typeface code still walks the TabLayout's first child and casts the tab view to LinearLayout, with its text at child 1. That walk runs right after each addTab, so getTabAt(position) and getPosition() still point at the tab just added. getContext() and getActivity() can return null once the fragment is detached. In onCreateView they should be non-null, and as far as I can tell p() and h() were used the same way, so I'm not adding null handling here.

MineralsStatisticsFragment and VitaminStatisticsFragment build their tabs the same way and get the same renames. VitaminStatisticsFragment also needs its TabLayout.g_2 type replaced with TabLayout.Tab, and TabLayout.h and TabLayout.j replaced with the named listener classes. FoodDetailsFragment needs n() changed to getArguments() along with the tab renames. Other fragments probably need a look for the same pattern. A test should check several things after onCreateView runs. The TabLayout should have one tab per statistics_tabs entry, with localized text and the custom typeface. The adapter's count should equal the tab count. Selecting a tab should move the pager, and swiping should select the matching tab.